The web page inside the web view screen can send the app calls that the app cannot use: text that is not JSON, a message with no pattern, or a comment call that carries no data. Such calls should be ignored quietly. They should not close the screen or crash it, so the page keeps working.

The bridge that takes messages from the page handles good calls today, such as the crop call that returns a 20 by 20 image and the comment call. I still need to check how it copes with bad input. A parse failure, a missing "pattern" key, or a comment call with no "data" probably throws out of the handler or reaches a branch that finishes the activity. The fix is to check each step before using it: parse inside a guard, skip messages with no pattern, and return early from the comment branch when the data is absent. None of these cases should get a catch-all that closes the screen.

The test sends all three bad calls in a row through callFromPage, "not json", a message that has data but no pattern, and a comment with no data. It then asserts that the activity is not finishing. After that, the existing comment listener flow must still work, which shows the bridge is still usable after the bad calls.